When a login request parameter has no value, the request signature is computed over the literal text "null" while the request itself sends that parameter as empty. The server then rejects the request on a signature mismatch. The signature should reflect exactly what is sent.

The signing loop in LoginHelper appends each raw "k=v" pair to a StringBuffer, adds '&', then CLIENTKEY, and MD5s the result. If a value is null, StringBuffer.append writes the four characters "null". The outgoing request probably sends that same parameter as empty, so the client and server build different sign inputs. selfExtra is only put when it is non-empty, but other entries in tParams can still be null. I'll use JUtils.empty on each value and append "" when it reports empty. I'd rather not skip the pair, because the key still travels with the request and has to be signed. For an empty string the result is the same as before.

The same loop exists in InitUrlBuilder and CheckUrlBuilder, and both need the same rule through CommonUtils. I'll also update the comment to say a null value is signed as empty. A test should send a request with a null parameter and check that the sign equals the MD5 of the string with "key=" left empty, not "key=null".